The member center view model still depends on the old key-value store, the old API client holder and the old base observer. The rest of the project is moving to a shared preference utility, a single network client and one common base observer. Bring this view model onto those same shared pieces. The visit counter and the request flow must keep working exactly as they do now, so the module builds and behaves like the other migrated screens.

Today MemberCenterVm reads and writes "key_enter_member_center_times" through KvStore. It takes its network client from ApiClientHolder.getClient()!! and subscribes with the BaseObserver from the old net package. Sibling view models and MainAct are moving to PreferenceUtil, ApiClient.getClient() and com.pelmebex.appfile.fragment.BaseObserver. This class would be left pointing at the old packages, and those are probably being retired alongside.

I'll keep this a straight swap of imports and call sites, not a wrapper or a redesign. The counting logic stays as it is: a non-VIP user's stored count is read, incremented, checked with % 3 == 0 to post 2 to liveData, and then written back. The key string stays the same so existing users keep their progress. That only holds if PreferenceUtil reads from the same backing store as KvStore did, and I still need to check that. If it doesn't, counts reset once, which is harmless but worth knowing. The `!!` on the client stays, so a missing client still throws before any request is subscribed, as the comment says.

The other call sites also need the new imports, and the old packages need to be gone or unused before they are removed. A test should pin down that a stored 2 becomes 3 and posts 2, that VIP users leave the count alone, and that the zip of the banner and both member category requests still reaches the observer.